The video list screen no longer builds: it still refers to the ad helper, ad manager and video model under their old package, and calls ad methods that no longer exist. Its refresh after loading videos goes through an unclear field call, not the adapter's normal change notice. The screen should compile against the current ad classes and keep its ad behaviour on resume. It should refresh the grid reliably once the videos are loaded.

MyVideoActivity imports AdHelper, AdManager and VideoItem from com.media.app. The ad classes now live in the app package, and VideoItem is under app.gallery.main.model, so those imports must move. The methods onResume uses also no longer exist. AdManager now offers isReady(), true when the interstitial is loaded, and isAdFree(), true when ads are turned off. AdHelper offers refresh() and showFullAd(Activity). I map the old calls onto these. If no ad is ready, I post MyVideoAdPoller as before. Otherwise I call refresh() and then show the full ad, but only when the app is not ad-free and MyApplication.isForeground is false. ReadyCheckRunnable gets the same rework, so the screens stay consistent. refresh() only starts a load when none is loaded or loading, so calling it on the ready path is harmless.

After LoadVideosTask fills adapter.videos, it calls adapter.a.a(). What that field and method do is unclear. The standard notifyDataSetChanged() on the adapter says what the comment means and does not depend on adapter internals. SwapAndEditActivity gets the same swap.

MyVideoDismissTask is built with the task itself, a second after the list shows. It probably needs to reach the activity, so I add a public activity field on LoadVideosTask set to MyVideoActivity.this. I still need to confirm what MyVideoDismissTask reads. A test should check three things: the grid redraws with the loaded videos, the poller is posted when no ad is ready, and no full ad is shown when ads are off.